The wallet screen's calls to the backend still use plain http: the available-balance check, the support-contacts lookup and the withdrawal request. These should go over https instead. Also, when one of these calls fails, the failure never reaches the user. The screen just sits waiting while the request keeps being resent, and the error handler never runs. A failed call should be reported once, through the normal error path, so the user sees a message and the progress dialog goes away. The other game and wallet screens need the same treatment so the app behaves the same everywhere.

Each request in WMoney is built with a hard-coded http address for one of three endpoints: check_avail_amount.php, organisation.php and withdraw_request.php. The withdrawal flow also builds a Uri.Builder from the same withdraw_request.php address. Each request carries an anonymous RetryPolicy whose retry(VolleyError) method is empty. In Volley, that method is expected to throw when no more attempts should be made. Returning normally tells the dispatcher to try again. So with an empty body, a failing request is retried with no end, and the ErrorListener on each request is probably never reached.

The scheme fix is simple: every address on this screen moves from http to https, with no change to host, path or query parameters. That includes the string passed to Uri.parse for the withdrawal builder, so the builder and the StringRequest point at the same endpoint. I'll keep the literal strings inline rather than pulling out a shared base-URL constant. Other activities hard-code their own URLs the same way, and a refactor across the app is a separate job from correcting the scheme.

For retry, the least surprising behaviour is to give up on the first failure. That means declaring throws VolleyError and rethrowing the error that was passed in. I considered switching to DefaultRetryPolicy with a small retry count. But the custom policies also define their own timeout and retry-count methods, and I don't want to change those here. I also don't want to resend a withdrawal request silently, which could submit it twice. Rethrowing sends the failure to the existing error handlers, which probably already dismiss the progress dialog and show a message. Each handler still needs a look to confirm it does that.

The same two edits apply to GameGaliDesawar, StarlineGame, GameStarline and the remaining screens. That includes URLs handed to GChart through an Intent, so the chart loads over https too. A test should confirm two things. First, a request that fails, for example against an unreachable server, calls the ErrorListener exactly once and does not retry. Second, every request URL on these screens begins with https.